The static byte array in GameData that holds text indices for each stat code is called `lookup`, which says nothing about what it holds. MenuScreen reads it in two stat-listing loops next to `GameData.codes`, and the vague name makes those loops hard to follow. The array should be renamed so readers can tell it supplies the label text for each code, with no change in behaviour.

Right now `GameData.lookup` is a byte array {85, 8, 9, 89, 90, 10, 11} that sits beside `codes`, which runs from slot1Index through evadeIndex. Both MenuScreen loops run t over the codes, index `ResourceLoader.texts` with `lookup[t]` to get the label to draw, and compare `codes[t]` against `slot1Index` to pick the value. So `lookup` is really a parallel table of label text indices, one per entry in `codes`, and I'm renaming it to `codeLabels` so the pairing is clear from the name. The first loop draws `texts[65]` instead for t == 0 when `GameScreen.priceView` is set. That branch, the coordinates and the colours all stay as they are.

I'm doing a plain rename rather than merging the two arrays into one structure, because that would touch every reader of `codes` and go beyond what's needed. The contents and order stay identical, and both arrays still have the same length, so `codeLabels[t]` stays in bounds whenever t < `codes.length`. Both MenuScreen call sites are updated. Any other references to `GameData.lookup` in the project still need a search, since a missed one will fail to compile. That is the real check here, and there is no runtime behaviour to test beyond the menus rendering the same labels.